The search screen's presenter naming is muddled: the contract is called SearchPresenter2 and the concrete class is called SearchPresenter. Anyone reading or extending the search feature has to guess which one is the interface. The interface should carry the plain name and the concrete class a clearly distinct one, with no change in behaviour.

Right now SearchActivity extends BaseBottomActivity parameterised on SearchPresenter2. Its createPresenter builds a concrete SearchPresenter from ResourceStrings and AppState. That concrete class holds all the logic: debounce timer, paging, cached results, category prices. The odd "2" suffix is unclear and makes the contract look like a second implementation. I want the interface to be SearchPresenter and the concrete class to be SearchPresenterImpl. I'm choosing a pure rename over merging the two, because the activity only needs the contract, and keeping the interface lets tests swap in fakes.

This is a rename, so the logic moves unchanged into the new class. The old file becomes the interface declaration: search, setViewState, onQueryChanged, onSearchRequested, and so on. Helpers that hold a back-reference, PricesTypeToken and SearchRetryTask, will point at SearchPresenterImpl, the concrete type they held before the rename. Any tests that construct the presenter or mock SearchPresenter2 probably need updating too. Verification is mainly compilation plus the existing search presenter tests passing as before.